The view-state providers, starting with the completed-tasks dialog's, still extend an unclear base class `m` and override a meaningless `a()` returning `com.b.a.b.a_2`. They should plug into Moxy's standard `ViewStateProvider`/`MvpViewState` API so the framework picks them up and the code is readable.

Right now CompletedTasksDialogFactoryProvider extends `com.registry.m` and overrides `a()`, handing back a fresh CompletedTasksViewBroadcaster as a `com.b.a.b.a_2<? extends i>`. These names say nothing, and the same shape shows up in many other factories: Info, Sharing, Settings, Launcher, Welcome and others. The Moxy contract they stand for is `ViewStateProvider.getViewState()` returning `MvpViewState<? extends MvpView>`. So I'll switch the superclass, the imports and the override signature to those types. I'll keep the body and its Javadoc as they are, so a new broadcaster is still returned on every call.

Just renaming the method isn't enough. The signature and the `@Override` have to line up with the real base class or it won't compile. That means CompletedTasksViewBroadcaster must itself be an `MvpViewState` of a view extending `MvpView`, and I still need to check that. Every other subclass of `m` has to move over at the same time. Any callers of `a()` have to switch to `getViewState()`. A test should check that `getViewState()` returns a non-null CompletedTasksViewBroadcaster and a distinct instance on each call.